The status bar setup in WidgetsDemoActivity and the sibling activities is written with throwaway local variables: a stored Window here, a single-use flags variable or parsed response elsewhere, plus now-unused imports. Tidy these into direct calls so the activities read consistently, without changing behavior.

In WidgetsDemoActivity's onCreate, under the API 23 check, the code stores getWindow() in a local Window just to call setStatusBarColor with white. The next line then calls this.getWindow() again for setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the local adds nothing and the two lines are inconsistent. I'll inline the call to getWindow().setStatusBarColor(...) and drop the now-unused android.view.Window import. The colour, the flag, the call order and the version guard all stay exactly as they are.

I'm doing it this way rather than reusing the local for both calls because MainActivity already calls getWindow() directly. SettingsActivity gets the same treatment: drop its Window local and import, and fold its Gson temporaries into one chained fromJson assignment. Nothing observable should change, so there is nothing new to test beyond checking that the white bar still shows dark icons on API 23 and above.